The function tests do not pin down what datediff means when two timestamps are close together but fall on opposite sides of a calendar boundary. The intended meaning is that datediff counts crossed boundaries, not elapsed whole units, so two moments 40 seconds apart across New Year should give 1 for year, month, day, hour and minute on every live database. The written-SQL test for Oracle, SQL Server and Db2 also only uses literal arguments and a few units. It should cover expression arguments, hour, minute and second differences, addyear, length and date, so that regressions in those translations are caught.

The test class does two things. It evaluates every registered function on H2, PostgreSQL and MariaDB against one row in TrFn, where d and e are more than a year apart. It also compares the SQL text written for a few dialects that are not run live. Since d and e are far apart, datediff('y'), 'month', 'day' and the rest give the same answer under boundary counting and under truncated elapsed time. For example, 'day' between them gives 431 either way. That means the live cases cannot tell the two meanings apart, and a dialect that quietly uses elapsed-time semantics (MySQL's timestampdiff is a likely candidate) would still pass.

To separate the two, I need a pair of timestamps whose elapsed time is less than one of every unit except seconds, but which still cross each boundary. Two values 40 seconds apart, from 2023-12-31 23:59:30 to 2024-01-01 00:00:10, do this. I will add them to the same row as two new columns, e2 and f2, rather than build a second table, so the existing DROPS and per-row evaluation keep working unchanged. The expected value is 1 for year, month, day, hour and minute. I will leave out a seconds case for this pair, because 40 is the same under both meanings and tells us nothing. The class comment needs a short note explaining what e2 and f2 are, so the next reader understands the odd dates.

The written-SQL test currently covers MySQL, Oracle, SQL Server and Db2, but only with literal numbers and one datediff unit. Literal arguments hide precedence bugs. rpart(s, 2) turning into substr(s, -2) says nothing about what happens with n - 3, where the negation has to wrap the whole expression. Likewise, an interval of n - 5 hours in Db2 needs parentheses, and Oracle's day arithmetic needs (n - 5) / 24. So I will switch the arguments to column expressions. I will also add addyear, datediff in hours, minutes and seconds, and date(d), because those are the translations with the most dialect-specific arithmetic: Oracle's truncate-and-multiply with round, Db2's days plus hour, minute or midnight_seconds, and SQL Server's convert round trip.

I will drop MySQL from this test and rename the method to match. MySQL output is already exercised through MariaDB in the live cases, which check the actual result. That check is stronger than a string comparison, and it now includes the boundary cases. I will also remove datepart('ymd') from this SQL, since the live cases still cover datepart.

The expected strings have to match what the translators produce, character for character. A few are worth noting. SQL Server's length becomes len(cast(s as nvarchar(max)) + 'x') - 1 so that trailing spaces are counted. Oracle's second difference casts both sides to date before multiplying by 86400. Db2's minute difference combines days, hours and minutes with explicit parentheses around the day and hour parts. If any translator does not yet write exactly these forms, the test will fail, and that needs a look before I settle the strings.

What the tests should pin down, then, is the boundary-counting meaning of datediff on every live database, and the exact dialect text for the non-live ones when arguments are compound expressions. No other file needs to change for this. The schema edit is limited to this test's own table and insert.